The generated controller XML configuration leaves out some Spring wiring, so each project has to add it by hand. Projects that hold the jfcjobschedule model get no job manager or initializer beans. The session factory and transaction manager bean names are not taken from the database settings. The Google Map script address cannot be placed in the template. The output should include these when they apply, fall back to the usual defaults otherwise, and always give valid XML, so generated applications start without manual edits.

Today the generator fills the template with content parts such as SchedulerDomain and SchedulerRAM, chosen by the job manager class in manclass. Nothing defines the JFCQuartzJobManager or JFCQuartzInitializer beans. The session factory and transaction manager names are not offered to the template, and neither is the map key. I add each as a named content part alongside the existing ones, because the comment there requires every part to be registered before the separate files are written.

The job manager beans read schedules through the jfcjobschedule model's beans. I write them only when AppSchemaUtil.getModel finds that model, and return an empty string otherwise, so projects without job schedules get no dangling beans. When manclass is null, meaning no JDBC jobstore, I fall back to the V2RAM classname, so the manager keeps its scheduler in memory. The session factory and transaction manager names default to "sessionFactory" and "transactionManager" when the database leaves them blank. GoogleMapScriptManager.getInstance may return null, and the key may be null too. In both cases I emit an empty string. I escape & and " because the value probably goes inside an XML attribute, and a raw ampersand in a URL would break the file.

The Spring Boot application class template also needs the database object so it can use the same names. I pass it from AppSchemaUtil.getDatabase in that generator. The XML template still needs a check that it actually references these new placeholders. Tests should pin down the empty output without the model, the V2RAM fallback when manclass is null, the default bean names when the database fields are blank, and the escaped or empty map value.